The table models' font setting keeps its "bold" switch in a flag called `plain`, and `setFontSize` takes it as `pl`. A true value actually produces bold text, so the name says the opposite of what happens. Anyone reading or calling it is misled. The naming should match the behaviour everywhere the setter appears, with no change in how fonts render.

In LeitstellenUebersichtTableModel, `setFontSize(int si, boolean pl)` stores `pl` in the field `plain`. The cell renderer then derives `Font.BOLD` at `size` when `plain` is true and `Font.PLAIN` otherwise. So the flag means "bold", and the Javadoc in several frames already calls the parameter "Fett". The only problem is the name. I rename the field to `fett` and the parameter to `paFett`. I keep the boolean's polarity and the `if` branches exactly as they are. Inverting the logic to fit the old name would flip the meaning for every caller.

The same pattern of `plain` field and `pl` parameter recurs in the other table models and in the frames that pass the value through. These include ExtratabelleverwaltungTableModel, NefTableModel, OrtverwaltungTableModel, VehicleOverview and ClientOverview, and the `@param` docs of VehicleOverview and ClientOverview need the same rename. Because only names change, no test should be affected. A check that `setFontSize(n, true)` still renders bold and `false` renders plain confirms that behaviour stays the same.